Several places in the app build a Gson instance that skips final, transient and static fields by passing the bare numbers 16, 128 and 8 to the exclusion call. The meaning of those numbers lives only in comments, and the comments are not consistent or always present next to each call. Anyone reading or editing these lines has to know reflection modifier bit values by heart, and a typo would silently change what gets cached or parsed. The exclusion should state its intent in the code itself, with unchanged behaviour for caching and reading article and plan data.

In this class, two methods resolve an article's category and title from cached JSON. Each builds an articles/getArticles URL from the article id. It checks CacheNetworkResponse first and then CacheHomeResponseNoLogin, and uses the first one that has non-empty JSON. Every branch constructs a GsonBuilder, calls excludeFieldsWithModifiers(16, 128, 8), and parses into ArticleDetailsResponse. Only the first branch carries a comment explaining the numbers. The other three copies are bare literals that a reader has to decode or trust.

The numbers are not wrong. 16, 128 and 8 are the java.lang.reflect.Modifier values for FINAL, TRANSIENT and STATIC, and that is exactly what the comments claim. The problem is readability and fragility. Magic integers hide intent. A mistyped value would still compile and would quietly include or drop fields during parsing or serialization. The same pattern is repeated in SplashPresenter and SettingsPresenter, where plan lists are serialized before being stored in CacheNetworkResponse. The write side and the read side need to stay in agreement, so all of these call sites should be fixed together rather than just this class.

My plan is to import java.lang.reflect.Modifier and pass Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC. These are compile-time constants with the same values, so Gson receives identical arguments and the resulting exclusion strategy is unchanged. I will keep the comment in this file but drop the parenthesized numbers, since they would now just repeat the constants. In SettingsPresenter the comment still lists the numbers. That is harmless because it stays accurate, but I may tidy it too.

I considered pulling a shared Gson instance or helper into a utility, which the repeated builder chains invite. That would reach past the stated need and touch caching code paths in several classes, so I am not doing it now. I am also not touching the repeated findByUrl calls in each condition, even though each branch queries the cache more than once. That is a separate concern, and changing it here would mix a behaviour-sensitive edit into a purely cosmetic one.

For edge cases, argument order does not matter, because Gson ORs the modifiers together. The null and empty checks around each parse stay as they are, so a missing cache entry still leaves mArticleCategory or mArticleTitle untouched. Other files in the project probably contain the same literal pattern, and I will search for excludeFieldsWithModifiers to catch any remaining ones.

A test should pin down that behaviour is identical. Serializing a sample plan list with the new builder should produce the same JSON as before. Parsing a cached ArticleDetailsResponse JSON should yield the same category and title. A static or transient field should still be ignored in both directions. A simple assertion that Modifier.FINAL | Modifier.TRANSIENT | Modifier.STATIC equals 16 | 128 | 8 would also document the equivalence.